Three problems in the repair screens need fixing, and the repair tests should hold them down. In the repair list and in a repairer's appraisal list, tapping the footer to load more can fail, and then the same page cannot be loaded again, so the user is stuck. In the add-repair form, choosing a different device keeps the filters picked for the first device. Choosing a new date keeps the start and end times picked for the old date. After a failed load, tapping the footer again should fetch the missing page. Changing the device should clear its filters, and changing the date should clear both times, so stale choices are never submitted.

The repair tests today check the happy path only. For the repair list, the test opens RepairActivity, sees 20 rows, taps the xlistview_footer_content footer and sees 21. The repairer detail test does the same on the appraisal list, after the 1500 ms pause the screen waits before it asks. Nothing fails on the way, so nothing shows whether a failed page can be asked for again. I suspect the paging state moves forward, or the footer stays stuck, even when the request fails. Then a retry asks for the wrong page or for nothing. I still need to check each screen's load-more handling.

To prove the fix, I make the backend fail before the second page. I call backend.outage on "/v1.0/repair/list" and on "/v1.0/repair/appriselist/37/2". I tap the footer, wait for the pause where the screen has one, and expect the "服务暂不可用" toast. Then I clear the outage and tap again, and there must be 21 rows. Checking rows that the user sees pins the outcome better than counting requests would. It holds whether the screen rolls its page back or only moves it forward on success. The row-21 state text and the repairer's name stay checked after the retry.

In the add-repair form, choosing a device makes filter choices possible, and today those choices probably survive a device change. The test first submits with a device but no filter and expects please_select_filter. Then it picks a filter from the dialog_muti_lv popup, picks a device again, and submits. It must get please_select_filter again. The start and end times work the same way. The existing test already shows a new start clears the end. So I submit with an empty end and expect please_select_end_time. Then I pick an end, pick a new date, and submit. I expect please_select_start_time, because the date should clear the start and end together. Each case ends by asserting backend.repairIds(PHONE) is still empty, so nothing stale was sent.

Toasts are the one real trap. An earlier toast with the same text could satisfy toastShows. I call ShadowToast.reset() before each submit whose message repeats, so a pass really comes from the new submit.

In the screens themselves, the device and date pickers' confirm handlers need to reset the dependent fields, both what is stored and what the text views show. Validation then sees the empty values. The list screens should only change their paging state when a page actually arrives.